In MediaRecorderManager, the start method takes its argument under the name "uri". What it actually receives is a plain file-system path, which is passed straight to setOutputFile. The misleading name invites callers to pass a content URI. It should be named for what it is, so the API reads correctly at call sites and in tooling.

Right now start(String uri) checks the argument with TextUtils.isEmpty. If it is empty, it reports an IllegalArgumentException whose message already says "record path is null or empty". Otherwise it hands the value unchanged to mMediaRecorder.setOutputFile. Nothing converts or resolves it as a URI, so the value is treated as a path end to end, and the parameter name contradicts both the error text and how the value is used. Renaming it to path brings the name in line with that behaviour. Adding URI handling is more than the code calls for. This fits the broader cleanup of vague parameter names in other classes, such as tel becoming userId and k/v becoming key/defValue.

Java parameter names are not part of the call contract, so callers and behaviour stay the same. The setup order, state transitions and listeners are untouched. Both uses of the parameter have to be renamed together. No new test is needed beyond the existing empty-path failure and a normal recording start still passing.